When the to-do view has no scope and no filters, recomputing the filtered rows does not tell the table anything changed, so clearing filters can leave a stale view. Also, with filters but no scope, items with a URL should go through the same scope check as a folder scope.

Right now the shortcut for "no scope and empty filter list" builds an identity index array over the real model's rows and returns early. Unlike the filtered path, it never fires a TableModelEvent, so any JTable or other listener keeps its old row count and contents. That is probably why clearing the last filter or dropping the scope leaves the view out of date. The fix is to fire a full fireTableChanged(new TableModelEvent(this)) before returning, matching what the filtered path does. I am not adding a finer-grained event, because the row set may change completely.

The second issue is in the per-item loop. When filters exist but _scope is null, the check `_scope instanceof Folder` is false, so URL-bearing items skip the _passesScope branch and go to whatever the other branches do. I want a null scope to take the folder branch. I still need to confirm that _passesScope handles a null _scope, presumably by letting everything through. Tests should check two things. First, listeners get an event when the filters are cleared. Second, items with a URL and no scope are kept or dropped only by the filters.